When I press OK in the connection settings for a switch, the rediscovery status always shows up on the first row of the discovery dialog's table instead of on that switch's row. The rediscovery progress should appear only on the row of the switch whose settings were confirmed.

Right now the OK handler in EccDiscoveryConnectionSetting builds the status texts for selectedSwitch and then calls parent.callReDiscover(strText, 0). The row index is hard-coded, so whichever switch was chosen, the parent updates row 0. With more than one switch in the table, the wrong row gets "Loggint into switch …" and the chosen row never changes. I'll find the row instead: loop over parent.ccTable and compare the display string of each column-0 cell, cast to LorririaTableUserObject, against selectedSwitch. The loop uses getValueAt on the table as currently shown, so sorting is respected. If nothing matches, it falls back to 0, which is the old behaviour. The cast assumes column 0 always holds that object type, and that still needs a check.

For the test, I search with two addresses and press OK in "Brocade Connection Settings". Then I wait until one of the statuses leaves "Discovered", or until five seconds have passed. Row 1 should read "Loggint into switch SW_MDS9509" and row 0 should stay "Discovered".